The cart screen, and several other parts of the app, register their listeners with Java 8 lambdas. The project has to build with a toolchain that does not accept that syntax, so these files do not compile there. The cart screen should build without lambdas and keep working exactly as it does now. Pull-to-refresh and load-more, the back and settle buttons, the select-all and per-item checkboxes, the running total, the quantity buttons and item deletion all need to behave the same. Users should see no difference.

The cart activity wires everything up with lambdas. In its setup code the refresh layout's refresh listener calls `queryCart(1)`, and the load-more listener calls `queryCart(pageNum + 1)`. The back view finishes the activity and the commit view calls `settle()`. Inside the adapter, the header row's checkbox sets every `CartListData` in `mData` to its own checked state, calls `notifyDataSetChanged()`, and writes `total() + "元"` into `tvHj`. Each item row's checkbox updates that item, calls `notifyItemChanged(0)` so the header's select-all state recalculates, and refreshes the total. The add and reduce views call `changeCount(item, 1)` and `changeCount(item, -1)`. The close image builds a `DeleteCart` from the stored user `id` and the item's goods id, then hands it to `presenter.deleteCart`.

The problem is only the syntax. The build has to work at a source level without lambdas, probably Java 7, so each of these expressions needs an explicit implementation of its interface. For the view clicks that is `View.OnClickListener`. For the refresh layout it is SmartRefreshLayout's `OnRefreshListener` and `OnLoadmoreListener`, whose callbacks take a `RefreshLayout`. That means new imports for `View`, `RefreshLayout` and the two listener interfaces.

I could switch the build to Java 8 or add desugaring instead, but the point of this work is to satisfy the toolchain as it stands, not to move it. I could also follow the pattern `MainActivity` uses and have the activity implement `View.OnClickListener` with a switch on view ids. That fits the back and commit buttons, but not the adapter. The row handlers each close over their own `item` and holder, and a single shared listener would have to get that state back from tags or positions. Anonymous inner classes keep every handler where it is, with the same captured state, so the behaviour stays the same by construction.

Two pre-Java 8 rules need care. First, locals captured by an anonymous class must be declared `final`; Java 7 has no "effectively final". The bodies capture `holder`, `h` and `item`, so I still need to check how those are declared in the bind method and mark them `final` if they are not. Values such as `pageNum`, `tvHj`, `presenter` and `mData` look like fields, which need no change, but I should confirm that as well. Second, `this` changes meaning inside an anonymous class. None of these bodies use `this` directly. Unqualified calls such as `finish()`, `settle()` and `queryCart()` still resolve to the activity, and `notifyDataSetChanged()` and `notifyItemChanged(0)` still resolve to the enclosing adapter, because the listener interfaces declare no such methods. Where another file passes a context into a builder, it has to be qualified as `Outer.this`, as `MainActivity` does with its dialog.

The same conversion is needed wherever main code uses lambdas or method references. That includes the OkHttp token interceptor, the Rx subscribers and the dialog button in `MainActivity`, the main-thread bridge's `func::call`, and the row click in `ForProductAdapter`. After those, I will search for any remaining `->` or `::` in main sources, because any one left will fail the build. Test sources may have separate constraints, and I will handle them on their own terms.

A test should confirm the behaviour is unchanged. Refreshing should request page 1, and loading more should request `pageNum + 1`. Tapping the header checkbox should check or uncheck every item and update the total text. Tapping an item checkbox should change only that item, redraw the header, and update the total. The add and reduce views should change the count by exactly plus or minus one. The close view should send a delete request carrying the stored user id and that item's goods id.